Robolectric tests that start a local backend sometimes pick up the wrong host when several run in one JVM. HTTP requests left running by an earlier test still complete, and their callbacks touch the stored app preferences just as the next test's Application reads its configured host. Each test that starts the backend should begin with no earlier requests still in flight, so host setup is reliable.

Right now BackendHost.start boots a BackendServer on a free port, enables ButterKnife taps, sets ApiHosts.PROTOCOL, and writes a shared-preferences XML so the current host points to 127.0.0.1. Calls that an earlier test started through the shared OkHttpUtils client can still be running at that moment. Their callbacks open AppPreferences, which probably works off one static file. So while the new Application reads its stored host, that file can be pointed somewhere else. The fix belongs at the very start of start(), before the new server and preferences file are set up.

If OkHttpUtils.instance is null, nothing has run yet and I return at once. Otherwise I cancel everything on the client's dispatcher. Cancelling does not stop a callback that is already executing, so I also poll runningCallsCount, sleeping 20 ms between checks for at most 500 checks. That bound means a stuck call cannot hang the suite forever. If the sleep is interrupted, I restore the interrupt flag and stop waiting. A test should show that a fresh start after a test with pending requests reads 127.0.0.1 as its host.